When the first identify after power-on fails and goes through the recovery sequence (hard reset, engine restart, retry, SCSI device removal), the retried identify attempts lose the power-on ready-wait handling. A slow drive can then fail identify after power-up. The retries should keep the first-after-power-on treatment until recovery is over.

Right now `__IsFirstIdentifyAfterPowerOn` is cleared straight after the first `super.IdentifyDevice(location, timeout)` call and before the recovery block. That block escalates: a SATA error gets a hard reset, an invalid or error state gets an engine restart, then comes one retry after 500 ms, then reset, SCSI device removal and reset again with 3000 ms pauses. Each step calls `super.IdentifyDevice` again, but by then the flag is already false. So any power-on-specific handling in the ready waits, which is probably a longer or more tolerant wait, is skipped on the exact path where the drive has shown it is not ready yet.

I'll move the clear to after the recovery block and before interrupts are turned back on. That way every identify attempt in this call sees the flag, and only waits after this call run without it. I could instead set the flag again before each retry, but clearing it once at the end is simpler and covers every branch. One edge case still needs a look: if the recovery block can return or throw early, the flag would stay true on that path. I'll check that before moving it. A test should check two things: a retried identify after power-on still gets the power-on wait, and the flag is false once the method returns.